In the second reset-password screen, the presenter field is named `presenter21`, which says nothing about its role and makes the code harder to read and search. It should carry a name that reflects that it holds the reset-password presenter, with behaviour left exactly as it is.

The activity holds a `ResetPassPresenter` in a field called `presenter21`. The submit click handler hides the keyboard, stores the password and calls `resetPass` on it with the phone, both typed entries and the code. `getPresenter()` returns the same field. The name is unclear and hides that this is the reset-password presenter, so I am renaming it to `resetPassPresenter` and updating both uses. A local alias or a comment would keep the confusing name, so a rename is cleaner.

This is a pure rename. The call arguments stay the same, and so does the existing note that the two password entries are not compared before being passed on. I still need to check where the field gets assigned, probably in an MVP create-presenter hook, along with any view-binding or reflection code that refers to the old name. Other files in the change likely get matching renames. No new test is needed beyond confirming that the project compiles and the submit flow still reaches `resetPass`.